Promoting a softly held bitmap back into the memory cache writes the LRU without the lock that guards its other writes, and the eviction path writes the soft map without its lock. Lookups that race with evictions can corrupt either map, and both paths should stay free of deadlock.

Right now the lookup holds the `softCache` monitor, reads the `SoftReference`, and drops the entry. If the bitmap is still alive, it calls `lruCache.put` while still inside that monitor and without the `lruCache` lock, which the code's own comment points out. Meanwhile the `BitmapLruCache` eviction callback puts into `owner.softCache` with no lock at all. I need to lock both writes. The obvious move is to nest a `synchronized (lruCache)` inside the `softCache` block. But an eviction runs while the LRU is held, and once it also locks the soft map, that nesting gives opposite lock orders and a possible deadlock.

So I take the entry out of the soft map in one step with `remove(key)` and read the referent. A cleared reference is dropped the same way, and then I release the soft lock. Only after that, and only for a non-null bitmap, do I lock `lruCache` and put. That put can itself evict, and the eviction can then take the soft lock with no inversion. In the small window between the two locks, another thread may store the same key. I accept that: the later put simply wins. Tests should check three things. A live soft entry ends up in the LRU and not in the soft map. A cleared entry is removed and gives null. And concurrent lookups mixed with puts that force evictions finish without hanging.